Call sites for the shared dialog helpers each use their own made-up parameter names, such as notQualifyTitle, setCancelable and positiveButtonHandler. The beauty PDP PWP error dialog should call AlertDialogs.buildAlertDialog with the same names as every other caller, so it compiles and stays consistent.

The PWP error lambda builds its alert through AlertDialogs.buildAlertDialog with names that match neither the builder nor AlertData. It passes inputData, setCancelable, negativeButtonHandler and positiveButtonHandler, and inside AlertData it uses notQualifyTitle, messageBody, okayCta and errorCta. The AlertDialogs object takes context, alertData, cancelable, onPositiveClick and onNegativeClick. Other callers use title, message, positiveMessage and negativeMessage on AlertData. I'm renaming in place, not adding an overload or adapter for the old names, because every other caller is already being moved to the same vocabulary.

The mapping of the buttons needs care. The "okay" CTA only dismisses, since no handler is given, so it becomes negativeMessage with onNegativeClick left null. The error CTA, which goes to the brand through BeautyBrandNavigationLambda, becomes positiveMessage with onPositiveClick. cancelable stays true. BeautyBrandNavigationLambda probably needs a look to confirm it fits the () -> Unit handler type. A test should check that the positive button navigates and the negative one just closes the dialog.